Product and contact images in the add-birthday screen, as in the rest of the app, are fetched from an image service address written directly into the code. The screens don't even agree on which host that is, and it ignores the app's configured backend. When the server is pointed elsewhere, for local testing or a different deployment, images still go to the old host. All image requests should follow the configured server.

In AddContactBirthdayActivity, three places build a resize request by concatenating a fixed host with "Image/Get?url=", the source URL, and maxWidth/maxHeight chosen per density bucket. The result is handed to imageLoader.DisplayImage. The same pattern is repeated in ImageUtil, the two gallery adapters and ScannerScreenFragment, and the hardcoded hosts differ between them. So which image server you hit depends on the screen, and none of it moves when setServerUrl is called. Elgifto_Constants already holds the single server_url that every other address and CustomRetrofit derive from. The natural fix is to prefix "Image/Get" with that value everywhere, rather than introduce another image-only constant, which would just recreate the split.

The query-building part and the size buckets stay exactly as they are; only the base changes. I need to check that server_url ends with a slash, since I append "Image/Get" directly. I also need to confirm that this activity can see Elgifto_Constants; StaffPicksGalleryAdapter needs a new import, and the other files probably need a look too. The Elgifto_Constants doc comment should mention that the image service now follows the setting. A test should call setServerUrl with a custom base and assert that the built image URL starts with it. It should also check that the url, maxWidth and maxHeight parameters are unchanged.